The contact list adapter no longer fits the shared image-loading helper or the base recycler holder, whose method names have changed across the project. Rows in the contact list still need to show the user's avatar for the chat and view states, and the status label still needs to be clickable for every entry. This matters because the adapter otherwise stops building along with the rest of the list code. The wanted outcome is that the contact list looks and behaves exactly as it does today, using the updated helper and holder methods.

Right now the bind method branches on entry.status. For 4, 3 and 2 it loads the avatar through ImageLoadHelper.loadAvatar with the imageManager, the entry and holder.avatarView. It then styles holder.statusView with the same background and green text color and a state-specific label, and fills the name and description. After all the branches it calls holder.addClickableView(R.id.status). That call sits outside the if/else chain, so the label is registered as clickable for every status, including unhandled ones. The project is moving these shared APIs to new names. The other adapters are already being moved to onRecycled, onDetached and an imageLoader field, so this adapter has to follow or it will not compile.

The fix is to call the renamed entry points: ImageLoadHelper.loadUser for the avatar in each of the three branches, and holder.addChildClickListener for the status view. I am keeping the three branches as they are instead of folding the shared avatar and styling calls into one place. The comment already notes that they differ only in label text, but merging them would be a refactor outside this rename. I also keep the click registration after the branches, so clickability stays independent of status. I still need to look at the remaining branches of this method, and at anything else in this adapter, for other uses of the old helper or holder names.

A test should check two things. First, that a contact with status 4, 3 or 2 still gets its avatar requested through the image manager into avatarView, with the same label text, background and color. Second, that a click on the status view is delivered to the adapter's child-click handling for each status, including a status none of the branches handle.